In the ongoing-camps parsing loop over the todos array, the local variables are still named `objTask` and `tasksObject`. These names suggest task entries, but the loop actually reads to-do/avoid entries into a DoAvoidObject. A reader can easily confuse this loop with task parsing. Please rename the locals so they match what they hold. Parsing results must not change.

The loop walks `jsonArrayTodos`, which comes from `API.todos`. For each element it pulls a JSONObject called `objTask` and creates a DoAvoidObject called `tasksObject`. If the `API.CompletedTodoDesc` string is non-blank after trimming, it sets the description as the object's name. Then it routes the description by `API.CompletedTodoStatus`. Exactly "1" goes into `arrayListToDO`. Anything else, including an empty status, goes into `arrayListAvoid`. The existing comment already explains that routing. The names are the only problem: they read like leftovers from task parsing, so the to-do handling looks like task handling.

I'll rename `objTask` to `objTodo` and `tasksObject` to `doAvoidObject`, matching the array they come from and the type they hold. I'm not restructuring anything. For example, I won't cache the repeated `ParseJSON.getString` calls, because that would widen a pure rename into a behaviour-adjacent edit. Both variables are scoped to the loop body, so no other code needs updating, though I'll check the rest of the file for similar stale names. A test should confirm the lists stay unchanged: status "1" lands in the to-do list, other or empty statuses land in the avoid list, and blank descriptions are skipped.